Some methods in the generated-style view binding classes, CellFamilySafetyBinding among them, put very long signatures and constructor calls on one line. These run past the line-length limit and are hard to read. They should be wrapped to fit, with no change to what the code does.

In CellFamilySafetyBinding, the static inflate method has its whole parameter list (LayoutInflater, ViewGroup, boolean attachToParent) on one line. The end of bind() builds the binding with a single long constructor call that passes the root LinearLayout plus lnrPremium, lnrSave, recyclerView, txtCancel, txtContinue, txtDesc, txtSave and txtTitle. Nothing is broken. The problem is that both lines are too long. The sibling bindings, NotifyMeBinding and CellCancelReasonBinding, have the same issue, and NotifyMeBinding's return line is extreme.

I'll wrap at a comma and indent the continuation lines. That matches the continuation style the bind() null checks already use. I won't rename anything or reorder arguments. The constructor argument order has to stay exactly as it is, or the views would be assigned to the wrong fields. A compile check is enough here, and any existing binding or inflate tests should still pass unchanged.